The protobuf message classes are cluttered with throwaway locals. Each string case in the parsing constructor reads the value into a temporary `s`, often followed by a blank line, and then copies it into the field. `newBuilderForType` stores a new Builder in a local only to return it on the next line. This noise makes the parsing switch harder to scan and review. The code should read more directly, and parsing behaviour, UTF-8 validation and builder creation must stay exactly as they are.

Today the parsing constructor of `Serialrelations` handles each length-delimited string tag the same way. It calls `input.readStringRequireUtf8()` into a local `s` and then assigns `s` to a field. The tags and fields are 10 for `serialNo_`, 18 for `caseIdentify_`, 34 for `associatedUser_`, 42 for `associatedPerson_`, 50 for `associatedDePart_`, 66 for `createdBy_` and 82 for `updatedBy_`. The local adds nothing. It is never used again, and each case body is its own block. `newBuilderForType(BuilderParent)` has the same pattern: it stores `new Builder(parent)` in `builder` only to return it.

My plan is to assign the result of `readStringRequireUtf8()` straight to the field and to return the new Builder directly. I am deliberately keeping `readStringRequireUtf8` and not switching to a cheaper read. The existing comments rely on it: malformed UTF-8 must throw and fail the whole parse, and a repeated field keeps its last value because each read overwrites the field. Both properties hold when the assignment is made inline. The order of evaluation is also unchanged: the read happens and can throw before the field is written, exactly as before. The varint cases (24, 56, 72, 88) and the other fields stay as they are.

The same cleanup belongs in the sibling message classes so they stay consistent. These are `Serialrelationslist`, `Cluelistobject`, `Subimageinfo`, `Clueobject` and probably others built the same way. A test should round-trip a populated message and check that every string field survives. It should also check that invalid UTF-8 in, say, field 1 still throws `InvalidProtocolBufferException`, and that a field given twice in the input keeps its last value.